Several RecyclerView adapters use field and variable names that misstate what they hold. In the style picker adapter, the list of available styles is named `gleryUris`, a misspelled reference to gallery URIs, yet it holds StylesModel entries built by StylesModel.build(). Names like this mislead anyone reading or changing the adapters. The names should describe the data accurately, and the behaviour of the style picker (binding, selection lookup, item count) must stay exactly the same.

In StyleAdapter the constructor fills a private list from StylesModel.build(). Every later use reads from that list: getSelectedMethodJson returns the JSON name at mCurrentSelectedPosition, or null when the position is RecyclerView.NO_POSITION. onBindViewHolder loads the entry's image URL through Glide at 1000x1000 with fitCenter. getItemCount returns the list's size. The field is called `gleryUris`, but it holds style models, not URIs, and the spelling is off. That is the only problem here. The logic is fine.

I am renaming it to `styles`. That name matches the element type and the adapter's purpose. I considered something closer to the old name, like galleryUris, but it would still describe the wrong thing. The field is private, so the rename stays inside this class. Apart from the declaration, the constructor assignment, the selection lookup, both reads in onBindViewHolder and getItemCount are the references I know of. I still need to look at the click handler further down for any remaining reference, so nothing fails to compile.

The same cleanup runs through sibling adapters: fashion-named lists that actually hold SelfiePicture items, a loop variable called holder that holds an AppStore, a "package name" that is really a store link, and database references whose names are swapped relative to their paths. None of these should change behaviour. A test for this adapter should confirm that getItemCount matches StylesModel.build() and that getSelectedMethodJson returns null before any selection and the right JSON name after one.